The dialog code uses meaningless names for its colours (someColor, someColor2). In MessageDialog one of these colours is never used. The wanted outcome is a descriptive name for the colour the content panel actually uses, with the dead one gone, so the styling is easy to read. The dialog must look the same.

In MessageDialog the constructor defines two colours. someColor is (194, 213, 225) and someColor2 is (147, 165, 176). Only someColor2 is used, as the contentPanel background. someColor is declared and never referenced, so it is dead. Neither name says what the colour is for. ProgressDialog has the same pattern, and the same grey-blue is its panel background. The work there renames the colours to panelColor and buttonColor, and also renames the constructor parameters and the width field to names that match their meaning. I want MessageDialog to use the same vocabulary.

So I drop the unused colour. I rename the remaining one to panelColor, keeping the value 147, 165, 176 exactly, and update the setBackground call. I keep it as a local rather than a shared constant, because ProgressDialog also declares its own local. The white border and the layout stay as they are. Nothing outside the constructor should depend on these locals, so the only check needed is that the panel background still renders the same.